The service callbacks in app.service.callback reach their callback interface and response type through nested names on HttpRequest. That ties every callback to that one class. The callbacks should use standalone network-layer types, so HttpRequest can be reorganised without touching each callback. Callback behaviour must stay the same.

Right now VideoAdPlayAnalyticsCallback implements HttpRequest.ResponseCallback, and its onResponse takes HttpRequest.HttpResponse2. When response2.code is 0 it calls service.notifyListenerWithData with ServiceListener.ActionTypes.TYPE_VIDEOAD_PLAY_ANALYTICS and null data. Because the types are nested, every callback in this package depends on HttpRequest, including ArticleClickReportCallback, FamousH5Callback, VideoDetailCallback and the others. Once the interface and response type live at the top level of a network package, the nested names no longer resolve.

The fix is to import network.ResponseCallback and network.HttpResponse2, implement the interface directly, and change the onResponse parameter type. I am not adding an alias or a forwarding nested type on HttpRequest, because that would keep the coupling this work is meant to remove. The method bodies stay as they are: the code == 0 check, the null data on success, and silence on failure. Every sibling callback needs the same edit. The main check is that the project compiles and the listener still receives the analytics action type on success.